The unsaved-changes check treats a freshly loaded game as its own reference point, so a loaded game counts as saved even when no save of the player matches it any more, for example after that save is deleted. The check also builds a game engine just by being asked. The wanted behaviour: a level counts as saved only if it equals the start of the level last started or one of the player's saves. Asking the question should change nothing.

Today currentEngine, whenever it builds a new GameEngine for a state it has not seen, also records that state as gameBaseline. That covers both a started level and a loaded save. hasUnsavedChanges calls currentEngine first so that the baseline exists, then compares the current state against it and against every save listed by SaveFileStorage. So a loaded state becomes its own baseline and reads as "no changes" even if its save no longer exists. A pure query also creates and caches an engine as a side effect.

I want the baseline to mean only "the state of the level last started, at its start". currentEngine then just builds and caches the engine, and hasUnsavedChanges stops calling it. A loaded game still reads as unchanged, because it equals its own save in the list. I still need to check that startLevel sets gameBaseline itself, since currentEngine will no longer do it. After a load, a stale baseline from another level can stay in place, but it simply never matches. I will update the doc comments, including the one on gameBaseline. Tests should cover these cases. A started, untouched level reports false, and after a move it reports true. A loaded save reports false until it is changed, and reports true once its save file is deleted. Calling hasUnsavedChanges leaves gameEngine untouched.